The bitmap cache keys entries by the url's hashCode, so two different urls with the same hash share one memory and file entry, and the wrong image can be shown. Each url needs its own key so that collisions stop.

Right now getKey returns String.valueOf(url.hashCode()). That value is only 32 bits and collides easily. The comment even admits that equal-hash urls share one memory and file entry, so a lookup can return another url's bitmap. A null url throws, and I'm fine keeping that. I'll derive the key from a SHA-256 digest of the url's UTF-8 bytes and render it as hex through BigInteger(1, digest).toString(16). The result is only hex characters, which keeps it usable as a file name. Leading zeros get dropped, but the key is still deterministic, so that doesn't matter. I'm choosing a digest over something like sanitizing the raw url because raw urls can be long and contain characters that aren't valid in file names.

The checked exceptions for the algorithm and the encoding can't really happen on the platform, so I wrap them in IllegalStateException. Old on-disk files keyed by hashCode will stop being found and just become orphans. Cleaning them up probably needs a look. A test should check that two strings with equal hashCode, such as "Aa" and "BB", get different keys, and that the same url always yields the same key.